Cloud refresh in CloudHelper is not thread-safe. When two callers start a refresh at about the same time, both can see that no refresh is pending and both run a full sync. The callbacks that count group, scene and sync answers arriving from different threads can also lose updates. The count then never reaches the expected total, so the final result is never sent or is sent twice. Concurrent refreshes should collapse into one, with later callers waiting for and sharing its result. The per-item counters should reliably report once, after the last answer.

Today refreshCloud guards against overlapping runs by reading the static pendingRefresh field. If it is non-null, it logs "Already refreshing cloud.", awaits that SyncResult and returns its result. Otherwise it carries on, and only some lines later, after building the BooleanSyncResult, does it assign a new SyncResult to pendingRefresh. The check and the assignment are separate, and the field is a plain static. Two threads can both read null, both pass the guard, and both run a full refresh. The second assignment also overwrites the first SyncResult, so whichever waiter grabbed the first one may be tied to a refresh that no longer owns the field.

The counting callbacks have a similar problem: onGroupMacUpdated, onSceneMacUpdated, onGroupChecked, onSceneChecked and onSyncResults. Each does a read-increment-write on count.element, or merges into several Ref slots, then compares the count with the group or scene array length to decide whether to send the combined result. The answers probably arrive on whatever thread the network or socket layer uses. If two of them interleave, an increment is lost and the count never equals the length, so the waiter hangs. Or two calls both see the final count and the result goes out twice. onSyncResults merges four slots and then decides success or failure, so a torn update there can report success before a failure has been recorded.

For the refresh guard, I want the read of pendingRefresh and the installation of a fresh SyncResult to be one atomic step. A synchronized block on CloudHelper.class does this. Inside it I read the field into a local `running` and install a new SyncResult only when `running` is null. The await happens outside the lock, so waiters never hold the monitor while blocked. I also make the field volatile, because the clearing assignment at each exit of the refresh runs outside that block, and readers need to see it. The old double read of pendingRefresh into pendingRefresh1 goes away: the local is captured once, under the lock. I prefer a lock over an AtomicReference compareAndSet because it keeps the field's type and the existing clearing code unchanged.

For the callbacks, the simplest correct fix is to make each invoking method synchronized on its anonymous Function1 instance. That instance owns the Ref counters it mutates, so locking it serializes every answer for that batch without touching the shared state elsewhere. I could switch the Refs to atomics, but onSyncResults updates several slots and then decides on them together, which needs a lock anyway. Keeping all five callbacks on the same pattern is clearer.

Edge cases: the comment on pendingRefresh says every exit must clear it. Moving the assignment earlier means any exception thrown between the new early install and the old install point would also leave it set. I need to check that those paths still clear it, and that clearing happens after the result is published so waiters read the right value. I should also confirm that nothing calls these callbacks reentrantly while a send holds the monitor.

A test should call refreshCloud from two threads at once with a stubbed backend. It should assert that only one sync starts and that both callers receive the same ItemsList. A second test should fire N group or scene answers concurrently and check that exactly one combined result is sent and that its value is the AND of the inputs.